The Hilt-injected receivers and fragments currently import helper classes from odd, scattered local packages. Each copy uses different names for the same Hilt helpers. They should all use the standard Dagger Hilt classes, so the code matches the library it depends on and stays consistent across the app.

InjectingReceiver injects itself lazily. It checks `injected`, and then checks it again under `lock` so that concurrent broadcasts inject only once. It gets the component from `BroadcastReceiverComponentManager.generatedComponent(context)` and calls `injectAppLauncher` on it. The cast of `this` to `AppLauncher` goes through `Casts.unsafeCast` from a package named `injection`. It is unclear why that package is there, since the rest of the code already imports Hilt's own managers. The related fragments have the same problem with `hiltsupport`, `hiltinternal`, `viewmodels` and similar packages. I want all of these helpers to come from `dagger.hilt.internal` and `dagger.hilt.android...`.

For this receiver only the import changes, plus the call becomes `UnsafeCasts.unsafeCast`. The locking, the recheck, and setting `injected` only after the inject call returns all stay as they are, so an injection that throws is still tried again on the next broadcast. The fragments also switch to `DefaultViewModelFactories`, `FragmentGetContextFix` and `GeneratedComponentManagerHolder`. Any remaining uses of the old packages elsewhere still need a search. A build should confirm the result, and a test should check that the receiver still injects exactly once.